The Robolectric screen tests for the repair app sometimes fail for no real reason. After logging in, the login flow can start the home screen late, and that late start can be the next started activity a test reads when it expects the screen a tap should open. Tests then build or check the wrong screen. The tests should find the screen they expect even when a stray home start is queued ahead of it, and they should still fail clearly if that screen never starts.

Right now doConstructActivityTest, NewPortalTest, MainActivityTest, jdCarDispatchTest and mngConstructActivityTest all call shadowOf(app).getNextStartedActivity() after a tap. They either build the next activity from the intent it returns or assert its component class name. The queue of started activities is strict FIFO. If the login has also started mngConstructActivity late, that intent can sit ahead of the one the tap produced. The test then builds the wrong activity, or the class-name assertion fails. The tap itself behaved correctly.

I'll add one shared static helper on mngConstructActivityTest. It takes the expected screen class and keeps draining started activities until one matches by class name. If the queue runs out first, it throws an AssertionError naming the class that was not started, so a genuine missing start still fails loudly. I'm not adding special handling for the home screen alone. Matching the expected class is simpler and also covers any other stray start. The cost is that it silently skips any other queued starts, but none of these call sites care about those.

Every place that built from or asserted the next started activity switches to this helper. In the tests that only asserted the class name, the bare call now serves as the assertion. In doConstructActivityTest that covers the construct screen, carInfoActivity and constructProductActivity. The other test classes, except mngConstructActivityTest where it is defined, need a static import of the helper.